The file-opening handler and the transfer handlers pass bare integers such as 64, 4 and 32768 as the log mode in every LogWD.writeMsg call. Nobody reading the code can tell which log category a message belongs to, and a typo in one of these numbers would quietly send a message to the wrong category. I want these calls to name their log category in a readable way, with exactly the same logging behaviour as today: same categories, same messages, same filtering. This makes the logging easier to maintain and review.

Right now every method in FileOpenHandler starts with a LogWD.writeMsg(this, 64, ...) trace. That covers openFile, startOpenMediaFile, selectIntentModeOpen, the click handlers, the unzip path and the copy-task callbacks. A few calls use 32768 instead. Those are the "toAct" messages logged when ownerAppMediaPlay opens the music, picture or video player. The subclass FileOpenOfDeviceHandler uses 64 the same way. TransferFileParserHandle and FolderCopyTaskTransferHandle use 4. These numbers are mode values that LogWD uses to choose which category a message goes to. Nothing at the call site says what they mean.

There is no functional bug. The problem is readability, and the chance of a wrong number going unnoticed. The logging module already has LogManagerWD in the logmanage package. I plan to use its named modes: MODE_COMMUNIT in place of 64, MODE_BACKUP in place of 32768, and MODE_TRANSFER in place of 4. Before I rely on that mapping, I need to check that each constant holds exactly the literal it replaces. If any value differed, this cleanup would quietly move messages into another category, and that is exactly what I want to avoid. It is odd that communication-style traces sit under 64 while the player-launch messages sit under 32768, whose name suggests backup. Even so, I will keep each call in its current category and not reclassify anything. Regrouping belongs in a separate change.

I considered other approaches the code hints at. One is a private constant per class, such as a LOG_MODE field in FileOpenHandler. That would still leave the meaning of 64 defined in several places and free to drift apart. Another is to change writeMsg to take an enum. That touches the signature, and every other caller in the project would have to change with it. Referring to the shared constants in LogManagerWD keeps one source of truth and leaves the int-based API alone. It only needs an import of LogManagerWD in each file. LogWD stays imported because the calls still go through it.

Some details need care. Several calls sit inside anonymous IBtnClickListenerRecall listeners: confirmDialogListener in FileOpenHandler and devicdConfirmDialogListener in the device subclass. There, "this" is the listener, not the handler. I leave that first argument as it is, so the reported source stays the same. The multi-line 32768 calls in ownerAppMediaPlay only swap the mode argument. Their message text, including the Chinese strings and the UTF-8 filename conversion, stays as it is. Message text elsewhere also stays unchanged, so anyone grepping logs sees the same output.

The same substitution has to happen in every file that passes these literals. That means FileOpenOfDeviceHandler, TransferFileParserHandle and FolderCopyTaskTransferHandle alongside FileOpenHandler, plus any other handler that still calls writeMsg with a bare 4, 64 or 32768. Once the edit is done, I will search the project for writeMsg calls with numeric second arguments so none are missed. Mixing named and numeric modes would defeat the point.

A test should pin down that behaviour does not change. It should assert that MODE_COMMUNIT equals 64, MODE_TRANSFER equals 4 and MODE_BACKUP equals 32768. It should also check that a message logged from openFile or from the player-launch path lands under the same mode filter as before. A compile of the touched classes confirms the imports resolve. Beyond that, the change should make no runtime difference.